The quick-video test class repeats the same setup in several places. The test that checks a portrait-only refusal builds the member's blue photo and opens the photo detail by hand, and the video-maker helper does exactly the same work. Three tests each scan the template strip for a title with their own copy of the same while loop. Any change to how the detail is opened, or to how templates are found, has to be made in several spots that can drift apart. I want each of these steps stated once, with no change to what any test checks.

Right now the test makeVideoFromDetailRecordsThePhotoOnlyForPortraits builds its own setup. It writes a 90×160 bitmap, erased to rgb(40, 90, 220), as me.jpg in the files dir. It wraps that file in a PhotoEntity, grants WRITE_EXTERNAL_STORAGE, signs in a member and builds the detail intent with the "相机" source. It then sets up a CommonPhotoDetailActivity and settles. The private openMaker helper begins with the same steps, then sets hasFaces and taps tv_video to get to the maker. Three tests also find a template's position by walking the adapter until PhotoToVideoTemplateEntity.getTitle() matches: one looks for "节日快乐" and two look for "动感卡点".

The cause is plain copying. Nothing is broken yet, but the photo setup and the title search each exist in more than one copy. Sibling test classes are being tidied the same way: FolderPhotoActivityTest gets a shared opener and HomeAppUpdateTest a shared install wait. This class should follow that pattern.

I'll split openMaker in two. The first part becomes openDetail(), which returns the settled CommonPhotoDetailActivity for the member's blue photo. openMaker then calls openDetail() and keeps its own steps: setting detail.hasFaces = true, tapping tv_video and so on. The portrait test calls openDetail() directly and keeps its own flow. In that flow face detection finds nothing and the app refuses. I considered having the portrait test go through openMaker, but that would force hasFaces to true, which is the opposite of what the test checks. The split at the point where hasFaces is set is therefore the natural seam. I'll also move the existing Javadoc about the maker down to openMaker, and give openDetail its own one-line description.

For the template search, I'll add indexOf(BaseQuickAdapter, String), which runs the same loop and returns the index. I'm deliberately keeping the loop's behaviour. If the title is missing, the loop runs off the end. Whatever getItem then does past the last item is what the old inline loops did too, so failures look the same. I could add a bounds check or an explicit assertion, but that would change how a failure shows up, and this is meant to be pure cleanup. The first test still adds getHeaderLayoutCount() when it finds the view by position. That offset stays at the call site, because indexOf returns a data index and not an adapter position.

Edge cases are few. openDetail writes me.jpg to the same path every time, exactly as before. SignedInUser.member() and the permission grant still happen in the same order before the activity is built. The settle() after setup still runs inside openDetail, so callers get an already-settled activity, as they did with the inline code. The callers that cast the adapter inline keep doing so before passing it to indexOf, and the ones that already hold an adapter local pass that.

No production code changes, and I don't expect any other file in this class to need edits. The proof is that every test in the class passes unchanged. The portrait test should still see the refusal, with hasFaces left at its default. The maker-based tests should still find "节日快乐" and "动感卡点" at the same positions, and still download, preview or fail as they did before.